When the natural-language query service resolves fields, entry (分录) fields come back with their key prefixed by the entry name, such as "entryentity.supplyqty", rather than as the plain field key "supplyqty". Consumers of the resolved field list expect plain field keys for both header and entry fields, so every field should report just its own key. Filtering on text fields such as 备注 (remark), including contains and is-null conditions, must keep working.

Right now MetadataResolver.toMetadata fills FieldMetadata.fieldKey from ref.getQueryPath(). The comment there says entry fields use the 分录.字段 form so they do not clash with header fields of the same name. That is why resolveFields and the available-field listing return "entryentity.supplyqty" and "entryentity.supplytype". I want fieldKey to be the field's own key, so I switch to ref.getFieldKey() and update the javadoc on FieldMetadata.fieldKey to match. The query path is a query concern. It probably stays on FieldRef for building where clauses, and it should not leak into the metadata callers see. I still need to check that nothing downstream reads fieldKey and expects the dotted path. Any code that builds filters from FieldMetadata should resolve through the FieldRef instead.

With plain keys, an entry field can share a key with a header field. That ambiguity was the reason for the prefix. The display name is still the lookup handle in where(), so filtering should be unaffected, but that is worth keeping in mind. In the tests, I change the expected key in the resolveFields assertion and in the full key set to "supplyqty" and "supplytype". I also add where() cases on 备注: contains "提前" should match only id 1, and "is null" should match ids 3 and 4. These pin down that text filtering still works after the change.